The playback code compares `Build.VERSION.SDK_INT` against bare integers such as 31, 27, 29 and 29 again, and only the nearby comments explain what those numbers mean. A reader has to remember which Android release each number stands for, and a mistyped number would be easy to miss. Please make these API-level checks state the named Android version they target, in line with the rest of the app. Behaviour on every device must stay exactly as it is now: same thresholds, same branches.

In `PlaybackController` the session setup reads `Build.VERSION.SDK_INT` into `sdkInt` and branches three times. At `>= 31` it requires `launchPendingIntent.isActivity()`. At `< 27` it raises `maxBitmapSize` to at least 320 dp in pixels. At `== 29` it uses the static `cachedSizeLimits` reference. Separately, `acquireLocks` chooses `WIFI_MODE_FULL_LOW_LATENCY` when `SDK_INT >= 29` and otherwise falls back to `WIFI_MODE_FULL_HIGH_PERF`. None of this is wrong. The problem is that the meaning of each number lives only in a comment, and the comment and the literal could drift apart without anyone noticing.

I'll swap each literal for its `Build.VERSION_CODES` name. 31 becomes `S`, 27 becomes `O_MR1`, and 29 becomes `Q` in both places. I'm keeping every operator exactly as written, so `>=`, `<` and `==` stay put. The equality check against Q matters most here, because it targets a single release. Rewriting it as a range would change which devices reuse the cached limits. These are compile-time constants that resolve to the same ints, so the compiled behaviour should not change at all. I considered adding a local helper such as "isAtLeast", but it would wrap a one-line comparison and hide the exact operator. The platform names already say what is meant. The existing comments stay, since they explain why each branch exists and not just which version it targets.

The same cleanup should reach the other places that test `SDK_INT` against literals: the recreate path (P, O, O_MR1), the output monitor (S_V2), the controller key, codec ranking and version-code lookups. The night-mode mask check should also use the `Configuration` constants. Tests are mostly a regression guard. On API 29 the cached-limits path should still be used, and on API 28 and 30 it should not. Below 27 the bitmap size floor should still apply. The Wi-Fi mode should switch at 29.